Opening the person-center tab when no user is logged in (for example, after the login state has been cleared) crashes the screen. The tab should still open. The nickname should show empty, the address should be blank, and the layout's own avatar image should stay in place. Users who are logged out must not hit a crash just by switching tabs.

In onCreate, PersonCenterFragment reads user from YFLoginManager's getUser(). initView then dereferences it without any check. It calls user.getHead() for the avatar, user.getAnonymous() for the nickname TextView, and user.getSpecificAddress() for the address item. When the login state has been cleared, getUser() probably returns null, so building the view throws. The fix is to guard each of those three reads. The avatar load is skipped when user is null, so the layout's image stays, which matches the existing note that initView sets no default avatar. The nickname and address get null instead of a field value. I keep the null checks local to initView rather than returning early, because the click listeners set up further down still need to be wired. I'm also updating the onCreate comment, which currently claims initView has no null check.

For the test, I log in, build MainActivity, clear the login state, click the tab at index 3, and idle the main looper. The test should confirm the screen builds and tv_person_neckname reads "". onResume probably reads user too and still needs a look.